When a tank drives backwards, its hull turns around to face the direction of travel instead of staying pointed forward while reversing. Separately, the gun-aiming update is skipped whenever the local camera is not first-person, even for players who are not riding that tank. Reversing should keep the hull facing forward, and the aiming logic should still run for tanks the local player is not riding.

In FordTankEntityClient the hull yaw is smoothed toward a targetYaw taken from the movement direction, using the wrapped delta from Mth.m_14177_. When the tank reverses, that target lies roughly opposite smoothYaw, so the smoothing swings the hull all the way around. I check the wrapped difference between targetYaw and smoothYaw before the delta is computed. If it is more than 90 degrees, I add 180 to targetYaw, so the hull stays aligned with its forward axis. The existing wrap-aware delta absorbs the extra 180, so nothing else needs changing. Exactly 90 degrees does not flip, because the comparison is strict. A test should show the hull holding its yaw while reversing straight, and still turning normally when moving forward or sideways.

The gun-aiming block returns early whenever the camera type is not FIRST_PERSON. That is correct for the driver in third person, but it also blocks the update for every observer whose own camera is in third person, which probably leaves other players' guns stuck. I narrow the early return so it only applies when the local player is among the tank's passengers (m_20197_) and is not in first person. A test should check that riders in third person still skip aiming, and that non-riders in any camera mode still run it. I should also look at whether that aiming code behaves sensibly without a local rider.